The payment test goes into a program's details and on to the customer form, but it never checks the "See all" link beside the details. When a program lists no store, that link should stay hidden, and a regression here would go unnoticed. The test should confirm it is not visible in that case.

In PaymentTest, the flow waits for the first search result, clicks it, idles, then clicks the button inside `programs` to open `customerForm`. Nothing between the click and the form checks the details view itself. The program used in this test has no store listed, so the tvSeeAll view beside the details should not be visible. Today no assertion pins that down. I'd like the test to catch a layout or binding change that starts showing the link anyway.

I'll put the check right after the idle that follows the result click, so the details are already bound and before the button click moves on to the form. I'll use `isShown` rather than comparing `visibility` to a constant. `isShown` is also false when a parent is hidden, and the assertion only cares that the user can't see the link. The test needs an `assertFalse` import. I'll add a short comment explaining why the link is expected to be hidden. No production code changes.